The festival screen should list a year's holidays under month headers, with one row per holiday showing its date, weekday and name. Tapping a row that has a comment should open that comment, and a row without one should open nothing. The shared month/day record the list reads from now uses readable field names instead of the old ones. The festival list has to read from those names so the screen keeps building and showing the same content.

Today FestivalAdapter tells headers from rows by `isItem` and writes headers from `header`. Each row's date comes from `date`, `month` and `year` joined with dashes, the day text from `day` and the event text from `event`. `MonthInfo` is a general record, probably shared with the panchang-style daily data. Its fields are being renamed to names that fit that use, so these reads no longer match.

I will map each old read onto its new slot. `hasEvent` takes over from `isItem`, and `monthName` carries the header text. The date string becomes `date`, `tithi` and `nakshatra` joined with dashes, since those slots hold the month and year for festival entries. `sunrise` holds the weekday and `yoga` the holiday name. The comment shown on tap appears to live in `karana`, which this file does not read. I could add festival-specific fields to `MonthInfo` instead, but that would split a record that one loader fills. Keeping the slots means only the readers change. The "date-month-year" comment and the "14-1-2025" example still describe the output, so they stay. The local `isHeader` actually holds `hasEvent`, which is confusing, but the logic still gives type 0 when it is false, so I leave it alone. The class doc and the inline comment need the new field name.

Wherever the festival data is loaded and the dialog built, the code probably needs the same renames, and I still need to check that. A test should load the bundled database for 2020 and check a few things. Headers should appear only for months that have holidays, in month order. The first row should read "01-01-2020", "Wednesday", "New Year". A row without a comment should open no dialog, and Lohri's row should show its non-empty comment.